The EVM token detail screen's tab indicator is built against indicator, navigator, pager-binding and density helpers that it imports from the com.walletconnect package. Those helpers should come from the real MagicIndicator and Blankj utilcode libraries, matching the other wallet screens being moved off the same package. The screen should keep its current look and behaviour. That means an invisible line indicator with the same dp sizes and offset and the same accent color, with tabs staying in sync with the pager.

Right now WalletTokenDetailEvmFragment imports MagicIndicatorNavigator, MagicIndicatorViewPagerBinder, PagerIndicator, PagerNavigatorAdapter, PagerTitleView, LinePagerIndicator and DensityUtils from com.walletconnect. In getIndicator it builds a LinePagerIndicator and sets lineWidth, lineHeight and yOffset from DensityUtils.dpToPx. It sets mode 1 and the accent color, then sets alpha to 0 so the line never draws. Behind those local names are MagicIndicator's CommonNavigator, ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator, plus Blankj's SizeUtils. The Sol detail fragment, the address book screen and the wallet main fragment get the same move, so this file should follow the same pattern.

I'll import the real classes with Kotlin `as` aliases that keep the local names. Because of that, the rest of the file, such as the adapter subclass, the navigator setup and the binder call, can keep its names. Renaming every use site would only make the change bigger with nothing gained. There is one real API difference. SizeUtils has dp2px, not dpToPx, and it returns an Int, while LinePagerIndicator's lineWidth, lineHeight and yOffset are floats. So each call becomes dp2px(...).toFloat(). ThemeAttrResolver has no library counterpart in this step and stays where it is. Mode 1 and alpha 0 do not change.

I still need to check a few other places. Any call on the binder alias elsewhere in this file has to match ViewPagerHelper's method name, since the main fragment needed bind instead of a. The adapter overrides also have to match CommonNavigatorAdapter's signatures. Since nothing is drawn, a check should show that the screen builds, that tab taps and swipes stay in sync, and that the indicator stays invisible.